Several view models start their coroutines through an unclear `A.K(this)` helper imported from a Compose unit package. They also override `onCreate` with a nullable `Bundle?` that no longer matches the base class. The code should use the standard lifecycle view-model scope, match the current base signature, and compile cleanly.

Right now `AppInformationHtmlDataViewModel` imports `androidx.compose.ui.unit.A` and calls `A.K(this).launchSingleJob` to load the imprint HTML. That is an odd way to reach a coroutine scope for a view model, and the name tells a reader nothing. The matching lifecycle extension, `viewModelScope`, is what the code base already uses elsewhere, for example in the SCA verification view model. So I switch to it and swap the import. The job body, with its `isLoading` handling, stays as it is.

The override `onCreate(savedInstanceState: Bundle?)` probably no longer matches the base class, which now takes a non-null `Bundle`. I make the parameter non-null. `AppInformationHtmlDataArgs.fromBundle` then gets a non-null argument. The same edit repeats across the sibling view models. A test should check that opening the imprint screen still sets the title and loads the HTML content.